The route invoice test in the intercity app only proves that the list of invoiceable trips loads once when the screen opens. It never checks what happens when a trip becomes paid while the user is already looking at the list. In the real app the user pulls the list down to refresh it, and the newly payable trip should appear. Nothing guards that path today, so a broken refresh would go unnoticed. The test should cover a trip that finishes mid-session, a pull-down on the list, and the new trip showing up before the user goes on to invoice.

Today the test opens the trips screen, draws it, and checks that "下一步" and "全选" each appear exactly once. It then taps select-all and next, fills in the invoice details, and expects "开票成功" followed by the invoice detail screen. Everything on the list comes from the first load. The refresh behaviour of the srl_content SmartRefreshLayout wrapping rcv_content is never exercised, even though pulling down is the only way the user gets fresh trips without leaving the screen.

To set up the scenario I advance the stub order on the server side. I call AppServer.current().advanceOrder(orderId) in a loop until it returns 40100, which is probably the paid or finished state. I also call IntercityTestUser.finishedTrip() so the user-side fixture matches. After that, the next list fetch should include a trip whose text shows "厦门站" on the screen and "厦门岛内" inside the recycler. I assert on both texts with waitFor, since the refresh request runs asynchronously.

The harder part is triggering the refresh. I could call autoRefresh() on the layout or invoke the presenter directly, but either would skip the gesture path, which is what the user actually does. I'd rather send real touch events. The drag starts 20 px below the top of the list, measured with getLocationInWindow. I dispatch a DOWN, then twenty MOVE events 40 px apart and 16 ms apart, then an UP at 800 px below the start. All of them go to the decor view from IntercityLogin.screen, so the events reach the refresh layout through normal dispatch. I also draw a snapshot mid-pull, so the header state can be inspected visually.

SmartRefreshLayout animates its header and bounces back on the main looper. In a Robolectric paused looper those animations do not advance unless the clock moves. So after the release I loop, up to 50 times, until pull.getState() returns RefreshState.None. Each pass sleeps 50 ms, which lets any background network thread deliver its result, and then calls idleFor with 300 ms on the main looper. The loop is bounded so a stuck state cannot hang the test; the later waitFor assertion would then catch the failure. The fetched items may land after the header has already settled, and the waitFor covers that timing gap.

This change needs only one new import each for MotionEvent and AppServer; the rest uses fully qualified names. The existing select-all, next, and submit steps stay as they are. Because the new trip is present when select-all is tapped, the invoice now covers it too, and the submit flow still has to succeed. What the test pins down is that a pull-down of this size completes a refresh, and that a trip paid after the screen opened then appears in the list.